Several intent-launch paths in the notification service (sending an SMS, reopening the call screen, and opening the home screen from reminder and fallback paths) set their activity flags as raw integers such as 268468224, 335544320 and 65536. Nobody reading the code can tell which launch behaviours these mean without converting them by hand, and a mistyped number would go unnoticed. The flags should be written as the named Android constants they stand for, with exactly the same launch behaviour as today.

The service builds its intents with bare integers. In sendSms it calls setFlags(268468224). When it opens CallParentActivity it calls setFlags(335544320). In the two HomeActivity branches it calls addFlags(65536) and then addFlags(335544320). Converted to hex, 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK. 335544320 is 0x14000000, which is NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TOP. 65536 is 0x10000, which is FLAG_ACTIVITY_NO_ANIMATION. So the behaviour is correct, but the meaning is hidden in the numbers. Other places in the app also set flags as raw numbers, including ActionClickListener, NotificationReminderReceiver, ComponentHolder, CallNotifier, BackgroundTask and PermissionDialogClickListener. I want one readable spelling everywhere.

I will write each value as an OR of Intent constants rather than one combined literal, so a reader sees the intent of each launch directly. The SMS path keeps CLEAR_TASK and the other paths keep CLEAR_TOP. Mixing those two up is the easy mistake in this work, so I will check each expansion against its hex value.

I will keep setFlags where the code uses setFlags and addFlags where it uses addFlags. setFlags replaces whatever flags the intent already has, while addFlags adds to them. Keeping each call as it is, and keeping the two separate addFlags calls in the home paths, means the final flag words do not change.

A test should build each of these intents and assert that getFlags() still equals the old numbers: 268468224 for SMS, 335544320 for CallParentActivity, and 65536 | 335544320 for the home intents.